The mapping from the user's design and theme color to an alert dialog style is written out twice, once in the YouTube search dialog and once in the math question dialog. The two copies can drift apart. I want that mapping in one shared place so every dialog themes itself the same way.

Today SearchYoutubeDialog and MathQuestionDialog each have a private getDialogStyle(). Each one reads "com.fux.alarmclock.theme" and returns AlertDialogCustom when the theme is 1. Otherwise it switches on "com.fux.alarmclock.themeColor": 2 to 4 give the Blue, Pink and DeepOrange custom styles, 5 to 8 give the gradient green, blue, pink and orange dialog styles, and any other value falls back to AlertDialogCustom. Their comments say they copy what the editor, list and AlarmListFragment screens use. That is exactly how copies drift.

Methods already holds theme helpers such as usingGradientTheme(SharedPreferences), so I'll add a public static getAlertDialogStyle(SharedPreferences) next to it. It takes the prefs as a parameter instead of reading a field, so any caller can use it. Both dialogs pass their pref into it and drop their private copies. Other screens that build the same mapping inline probably should switch to it as well; that still needs a look. A test should check each theme and color pair, theme 1 with any color, and an out-of-range color such as 0 or 9.